Several definition classes, among them ClampUtil, ObjectDefinition and EntityDef, each carry their own copy of the same decoding logic. Each has its own opcode loop that reads until a terminating 0. Each turns a 65535 short into -1 in its own way. Each reads a transform table and picks a transform target from a varbit or varp with the same rules. These copies have already begun to differ in small ways, and any fix has to be made several times. I want this shared decoding to live in one place, so every definition parses and resolves transforms identically, with no change in behaviour.

In ClampUtil, decode runs a while(true) loop that reads an unsigned byte and returns when it is 0; any other value goes to decodeOpcode. Opcode 24 reads a short and maps 65535 to -1 before scaling it into animationId. Opcodes 77 and 92 read the varbit and the varp, each with the 65535 check. Opcode 92 alone then reads a "last" entry. After that comes a count byte and count+1 shorts into an array of length count+2, with last stored in the final slot. transform() selects an index from Matrix.getFlag when the varbit is not -1, otherwise from VarpBits.varpData. It uses transforms[index] when 0 <= index < length-1 and falls back to the final slot otherwise. ObjectDefinition repeats all of this with opcodes 106 and 118 and a private readId, and ScriptState2 has its own readOptionalShort.

The fix is to move these helpers up into BaseDefinition, which ClampUtil, ObjectDefinition and EntityDef already extend. The helpers are an opcode loop that takes a callback, readOptionalShort, a transform-table reader with a flag for the default entry, and a target resolver that takes the varbit, varp and array. A method reference such as this::decodeOpcode fits each class's existing decodeOpcode(ByteBuffer2, int) without changing it. I keep the resolver as a static function of the three values rather than an instance method, because the field names differ (transforms against transformed) and each class still loads the result through its own loader. ScriptState2 can reach readOptionalShort through a static import, and Player can also use it for its animation and transform shorts.

The edge cases concern order and bounds. The default entry has to be read before the count byte, exactly as it is now. The loop has to run i from 0 through count inclusive, not to count+1. The bounds check has to stay strict against length-1, so a negative index or one that is too large still selects the default. When the varbit and the varp are both -1, the index stays -1 and the result is the default slot. In ClampUtil the multiplication by 1657302223 is applied after the -1 mapping, which matches the current expression.

Tests should decode byte streams for the plain and with-default transform opcodes and check the array contents, including that 65535 becomes -1 and that the last slot is -1 when no default is present. They should cover an empty stream consisting of just 0, and the target lookup for an in-range index, an out-of-range index, and the case where neither varbit nor varp is set.